The activity methods that the inventory presenter calls after a save completes have names that read like commands: submitAdjust, submitPurchase, submitReturn, setCheckItems. A reader of the presenter's success callbacks could think these start a new submission, or that setCheckItems only stores a list. In fact each one tells the screen that the server save has finished, and the fragment then acts on it. The callbacks should be named for that event, consistently across adjust, count, purchase and return, so the presenter–activity contract is clear.

In the presenter, each save method runs a task on AsyncTask.THREAD_POOL_EXECUTOR. In onSuccess it calls back into IaOpItemActivity. For adjust and purchase it calls submitAdjust or submitPurchase and then finish(). For a count it calls setCheckItems(items) with the same list instances that were passed in, not anything taken from the returned map, and then finishes. For a return it calls only submitReturn and does not finish. On the activity side these methods cast itemFragment to the matching fragment and call saveItems, or submitItems for the count. So they are really notifications that a save succeeded. Their names suggest they trigger a submission or act as setters, and that is misleading in a flow where the order relative to finish() matters.

I'm renaming the four callbacks to describe the event: onAdjustSaved, onCheckSaved, onPurchaseSaved, onReturnSaved. setCheckItems becomes onCheckSaved so the count flow follows the same pattern. Its parameter still makes clear that it hands the caller's items to the fragment. I'm not changing the fragment methods they forward to, and I'm not adding or removing the finish() calls. This is a pure rename. The ordering of callback-then-finish for adjust, count and purchase, and no finish for return, stays as it is.

The presenter's javadoc names submitAdjust and submitReturn, so those references must move to the new names or the comments go stale. The activity's public methods get renamed in step. Other callers of the old names probably exist nowhere else, but I still need to search the project to confirm that before removing them. Behaviour does not change, so the tests that matter check that each success path still reaches its fragment method. The adjust, count and purchase paths should still finish the activity, and the return path should still leave it open.